If the user closes the login screen before the login reply arrives, the app crashes when the success path runs. The login should still finish in the background, with analytics logged and the session saved. A success toast should appear only if the screen is still there.

On success, LoginCallback.onSuccess logs the "SignedIn" event through fragment.activity. The nested success step then calls fragment.getString for the toast text before it checks whether activity is null. Once the screen is destroyed, the fragment is probably detached, so getString throws. The activity reference may also be null by then, which the analytics call probably doesn't handle. The toast itself is already guarded by the activity null check, but the string lookup sits above that guard.

I'll log analytics against PhApplication.instance, which is always available, instead of the activity. I'll move the string lookup inside the null check and resolve it through the activity, not the fragment. I could try to cancel the request when the screen closes, but the session should still be saved, so I'll let the request finish. The same pattern appears in SignUpFragment.logSignUp and in the Google and Facebook sign-up callbacks, so they need the same fix. A test should start a login, destroy the activity, wait until the login type becomes "Email", and then check that the session email matches and nothing crashed.